The shared test base cannot make the fake server fail one endpoint for a while, so tests never cover error handling in login, order cancel/delete, order loading or payment. We want those failures tested: the screen stays open, a reason is shown, and retries work.

Today AppTest offers startApp and waitFor, which polls a condition and fails with "condition not met in 10 s". Nothing lets a test make the server answer one path with an error, so every test runs against a server that always succeeds. I add failing(path, status, steps), which sets a per-path failure on the server, runs the steps, and clears it in a finally block. Without the finally, one failed assertion would leave the path broken for later tests. The server probably needs a fail method that takes a nullable status: null clears the failure and 0 drops the connection, which is how the pull-to-refresh cases simulate a network error. That server code still needs a look.

Some failures change nothing visible. A failed cancel or delete, or a failed verify-code request, gives no toast to wait on. For those I add settle, which idles for 500 ms by waiting on a time condition through waitFor. I do this instead of a bare sleep because the main looper has to keep running so the failed callback actually fires. The tests then check that the order status is unchanged, that the screen is not finishing, and that a later call against a healthy server still succeeds.